The payload that describes the client (user, device, app, acquisition and display data) uses property names that differ from the names the backend schema uses. That makes requests hard to check against the API contract and easy to get wrong. The same mismatch exists across the other request and response models. The client-info builder should fill every field under the schema's own naming. The values sent must stay as they are, except that a missing app version name becomes an empty string rather than null.

Today `ClientInfoFactory` builds a `RequestContext` using the arguments `user`, `device`, `app`, `acquisition`, `display` and `timeStamp`. Its helpers fill `Device` with `language`, `region` and `manufacturer`, and fill `UserProperties` with `uniqueId`, `marketingSegment` and `tests`. `AppProperties` takes `name` and `version`, and `AcquisitionInfo` takes `adChannel` and `adNetwork`. The model classes are being renamed so that their properties match the server's names: `userProperties`, `deviceProperties`, `appBundleId`, `uaChannel`, `offerwallOptions`, `requestTimestamp`, `deviceId`, `abSets` and so on. So this factory has to pass its values under the new parameter names. The other models in the project are getting the same treatment.

I could keep the old Kotlin names and map each one to its wire name with serial-name annotations. That would leave two vocabularies for every field, though. Renaming the properties keeps the code and the contract in one language, and it is the approach being taken in the other models. One detail needs care: `versionName` from `getPackageInfo` can be null, and the new `appVersion` is probably non-null, so I apply `orEmpty()`. Everything else keeps its current behaviour. The offerwall type is still the enum name in lower case and null when no options are stored. `abSets` is still null when the tests list is empty. The timestamp is still `System.currentTimeMillis()`. The device's OS map is untouched.

Outside this file, `NotificationsRequest` currently calls `createClientInfo` and `createDeviceInfo`. It needs to call `buildUserProfile` and `buildDeviceInfo` instead, and I should look for any other callers of the old names. A test should serialize the request context and check the JSON keys against the schema. It should also cover three cases: an empty tests list gives no `abSets`, a stored option gives a lowercase offerwall type, and a null version name serializes as an empty string.